The network callbacks in InvitationActivity and the other activities use meaningless parameter names like arg0 and arg1, or inconsistent ones like Info. That makes the response-handling code hard to read and review. Give these parameters descriptive, consistent names across the app, with no change in behaviour.

In InvitationActivity.Http, the RequestCallBack passed to ServerApi.getJoins declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Gson parses arg0.result into a List<GroupData>. The names give a reader no clue whether arg0 is the error or the response, and the same callback shape recurs in GroupListActivity, TeamGouActivity, TeamAddActivity and others. Some of those files use Info instead. I'm settling on error and msg for failures and responseInfo for successes, and v, parent, view, position and id for the listener overrides.

This is a rename only. Java override matching ignores parameter names, so the signatures still satisfy RequestCallBack. The one thing to get right in each body is updating every use, here responseInfo.result in the fromJson call. Compilation catches any reference I miss. The rest of the file, including the empty-result handling, stays as it is. No new test is needed beyond the existing behaviour staying the same.